When a LoadingView has no usable indicator name, it falls back to one indicator drawable that is shared by every such view. Each view that takes it moves the drawable's callback to itself, so earlier views stop animating or redrawing. Every fallback view should get its own independent indicator.

Today, in init, setIndicator(indicatorName) runs first. If indicator is still null afterwards, meaning the name was empty or could not be loaded, the code calls setIndicator(defaultIndicator). defaultIndicator is a single public static BarsIndicatorDrawable. The Javadoc already admits that each setIndicator(defaultIndicator) moves the drawable callback to that view. With several LoadingViews on screen, only the last one to claim the drawable gets invalidations. The others stay frozen or go stale, and they all share one set of bounds and one animation state.

The fix is to give each view its own new BarsIndicatorDrawable in that fallback. I keep the static defaultIndicator because it is public and callers may pass it on purpose. Its comment should now say it is shared by views that are given it, and the init comment should describe the per-view fallback. A test should build two LoadingViews with no indicator name and assert that their indicators are distinct instances and that each drawable's callback is its own view.